This screen imports its colour and text tokens (bgShimmer, bgYellow, body, caption, strokeGray, textError, textSecondary, textWarning, title, white) from `uikit`. Other screens import the same tokens from different packages (`theme`, `app.ui.theme`). Each token should come from one place next to `AppTheme`, so that every screen resolves the same definitions.

Today this file takes ten design tokens from the `uikit` package while importing `AppTheme` from `ui.kit.input`. Other screens get bgShimmer from `theme` or `app.ui.theme`, so the tokens live in several places. The colour tokens are becoming extensions on a shared `ColorTokens` receiver, and the text styles on `TypeTokens`, in `ui.kit.input`. The names `AppTheme` exposes for colours and text (Colors, AppThemeShapes.Colors, UiKitColors and so on) each implement one or both of those interfaces. That way, existing calls through any of these names keep compiling, and the package is the only thing that changes.

Pointing the imports at `ui.kit.input` is simpler than keeping forwarding copies in `uikit`. Forwarding copies would keep the duplication alive. Only the import lines change; the call sites stay untouched. I still need to check whether anything else here comes from `uikit`. I also need to confirm that body, caption, title, textError, textSecondary and textWarning exist in `ui.kit.input` with matching receivers and that the old packages are cleaned up. Compiling this screen, plus a preview or screenshot check that the colours look the same, should pin this down.